When a terminal I/O console is set to redirect stderr to stdout, stderr output shows up only in the console and never reaches the stdout log file, so the file is missing part of the session. Separately, once the target has read end of input, each later read blocks forever waiting for more input. Both should behave sensibly: stderr lands in the file, and reads past end of input return end of input at once.

In the redirect-stderr-to-stdout branch, stderrRedirect is set to stdoutRedirect, but the comment there says the stream is not added to stderrStreams. Stderr text probably goes only to whatever streams are in stderrStreams, so the console gets it and the file does not. The fix is to add stdoutRedirect to stderrStreams when it is non-null, so stderr and stdout share the file in session order. The comment already notes the stream is closed twice on dispose. That is unchanged, but I should check that a second close on the same stream is harmless.

For input, onInput does a blocking inputqueue.take(), and per the field comment -1 marks end of input. After the -1 has been taken, the next call blocks with nothing left to come. I'll keep a volatile inputEnded flag that is set when -1 is taken. After that I'll poll instead of take, returning -1 when the queue is empty but still serving any characters queued later. Tests should check that stderr lands in the stdout file, and that repeated reads after end of input return -1 without blocking.